The recomposition callback for BackupRestoreSheet depends on the unclear helper types `p_2` and `f2_2` for the composer and the changed-flags call. The same pattern shows up across the ui3 callbacks. It should use the standard Compose runtime types, so readers can tell what it does and it lines up with the neighbouring callbacks.

Right now `invoke` casts its first argument to `g1.p_2` and passes `f2_2.c(439)` as the changed flags to `BackupRestoreSheetKt.BackupRestoreSheet`, along with the five stored fields. The names say nothing. From how they are used, `p_2` plays the composer role and `f2_2.c` adjusts the fixed flags value before the call. The sibling callbacks in this package, such as IntLambda, AmountLambda and TitleLambda, are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class should match them, not keep its own aliases.

I only swap the types. The cast becomes `Composer`, the flags call becomes `updateChangedFlags(439)`, the argument order stays as it is, and `Unit.INSTANCE` is still returned. The two old imports go and the runtime imports come in. A test should invoke the callback with a composer and check that BackupRestoreSheet receives the same fields in constructor order, with the flags that `updateChangedFlags(439)` produces. `BackupRestoreSheetKt.BackupRestoreSheet` probably still needs a look to confirm it takes `Composer` in that position.